In the walk-step branch of GetHealthDataHandler, the request that marks the data as sent is built in locals named requestData2 and request2. The numbered names say nothing about what they hold. Rename them so a reader can tell what is stored in UpdateHealthDataHandler.requestData, without changing behaviour.

Right now this branch builds an UpdateHealthDataData with isSendServer set to 1, the start and end strings, target "walkStep" and the patient alias. It wraps that in an UpdateHealthDataRequest and assigns it to UpdateHealthDataHandler.requestData before the uploads begin. The "2" suffix probably exists only to avoid a clash with an earlier local. It hides the fact that this is the request recording what was sent to the server. I'll call them sentRequestData and sentRequest. The other handlers are getting the same kind of cleanup, replacing names like resdat, result_datas and session_key.

This is purely a rename. The field values, the target string and the moment of assignment stay the same. The comment about storing the request before the uploads start still applies. I need to check that nothing else in the function still refers to the old names and that the new names don't shadow anything. No new test is needed; the existing walk-step behaviour should pass unchanged.